The ANT+ heart rate sensor talks to the plugin library through methods with single-letter names. A grant of plugin access arrives in `a`, a release goes through `c()`, and both the access request and the data subscription are also called `a`. This makes the sensor hard to read and review, and the comments have to explain what `c()` does. I want the plugin access and heart rate classes to expose descriptive method names, and the sensor to use them. Behaviour must stay exactly the same: requesting access, subscribing to heart rate data, and releasing the plugin on restart and stop.

Right now `AntHeartRateSensor` gets its result in `IPluginAccessResultReceiver.a` and heart rate values in `IHeartRateDataReceiver.a`. It requests access with the static `AntPlusHeartRatePcc.a(context, 0, 0, ...)`, subscribes with `plugin.a(...)`, and frees the plugin with `c()` in three places. Those places are the result-code-0 branch when `started` is already false, the start of `start()` when a leftover `pcc` exists, and `stop()` under the lock. The same letter `a` covers four different roles, and that is the only real problem here. The logic is fine, but a reader can't tell a subscription from an access request without tracing into the library classes.

I'll rename these at the source, in the plugin library classes: `requestAccess`, `subscribeHeartRateDataEvent`, `releaseAccess`, `onResultReceived` and `onNewHeartRateData`. Then I'll update this file to match. I could add descriptive wrapper methods and keep the letters, but that would leave two names for each operation. Renaming the interface methods also means every other implementer of these receivers has to change. The `@Override` annotations help here. A stale override named `a` stops compiling instead of silently never being called. I still need to search the rest of the project for other callers of `a`/`c` on these classes, and for any other receiver implementations. I'll also reword the `start()` comment that mentions `c()`, so it describes the release instead.

Nothing in the control flow should move. The `synchronized (AntHeartRateSensor.this)` check of `started`, the early release when `stop()` won the race, and the `RawHeartRateData(-1, heartRate, -1, ...)` construction all stay as they are. A test should confirm three things. First, a result code of 0 while stopped releases the plugin and never subscribes. Second, a result code of 0 while started stores `pcc` and delivers data through the renamed callback. Third, calling `start()` twice releases the first plugin before requesting access again.